The promo code screen does not build against the project's current networking and utility helpers. Its request is meant to be served cache-first and then refreshed from the network, keyed to the current member, but today no member-specific cache key is set. The QR code for the share link also goes through an outdated helper. The screen should compile, cache per member, and show the QR code again.

In requestPromoCode, the chain calls param with a single argument, the decoded prefix joined with member.id, and then sets cacheMode to CACHEANDREMOTEDISTINCT. A one-argument param does not fit a key/value parameter API, and that value looks like it was meant to name the cache entry. With that cache mode the client probably needs a cache key to store and compare the response, so different members could share one entry or none. I will call cacheKey with the same string, which gives each member.id its own entry and leaves the callback unchanged. I will not rebuild it as a key/value param, because nothing suggests the server expects that field.

The QR bitmap comes from QrCodeUtils.createQrBitmap(shareUrl, 600, 600, null). I will switch the import and the call to QrCodeUtils2 with the same arguments, assuming its signature matches, which I still need to check. Nearby screens are moving to current helper names in the same way (onSuccess, showLoading). A check should confirm that two members get separate cached responses and that the QR image still shows.